The chart history tests do not check what happens when a user taps the map icon on a trip row. Tapping it should open the routes screen for that exact trip, in the right display mode and with the floating action button visible. Nothing guards this today, so a regression in which trip id or mode is passed would go unnoticed. I want a test that pins this navigation down. The same test class also has a few rough spots worth tidying while here: a fully qualified class name inline, a misplaced comment, a redundant temporary variable, and an unneeded looper idle in the file-picker helper.

The test class already exercises the chart tab through helpers such as recordTrip, openChartTab and routeRows. Each route row is an ItemRouteBinding, and one of its image views, imageView9, is the map button. No test presses it. The risk is real, because that button has to hand RoutesActivity an intent with the trip's id and a mode, and the extras are plain strings, so a typo or wrong default would go unnoticed.

The new test records one trip named "park" and keeps the id that recordTrip returns. It then opens the chart tab, takes the single row and clicks imageView9. It does not launch RoutesActivity. It reads the next started activity from the Robolectric shadow and asserts on that intent: the component class name is RoutesActivity's, the "idSprint" long extra equals the recorded id, "typeMode" is 1, and "isVisibleFab" is true. I give each extra a default that differs from the expected value, -1 for the id, 0 for the mode and false for the flag. That way a missing extra fails the test instead of passing by accident. Checking the intent is cheaper and more stable than booting the map screen, which probably needs map and location setup I don't want in this test. Using single() on the rows also asserts that exactly one row exists.

Adding the test means importing RoutesActivity. While doing that I also import DatabaseExportImport, which the route import test currently calls through its fully qualified name, and shorten that call. In the same test, the separate item variable for the import menu entry is used only once for the visibility check, so I inline it.

In statisticsSumTheTrips, the comment "Total km, then the maximum speed." sits after the wait for "7.0", so it only seems to describe the "30.0" check. I replace it with one comment above both assertions, saying they check the total km of both trips and the top speed of either.

In pickFile, the main looper is idled after the chooser ListView has already been found and before its adapter is searched. That idle probably does nothing there, since the dialog is already laid out. I plan to remove it, but that depends on the adapter being filled synchronously, so I need to confirm the import test still finds every entry without it. If it doesn't, the idle belongs before the lookup, not after it.